The DrmBackend interface names its members with single letters (a, A, b, H, n, q, r, t, w), so its Javadoc has to spell out which letter means what. Callers and implementers cannot tell what a method does without reading that legend. The members should carry descriptive names matching media3's ExoMediaDrm, so the interface reads on its own and the lookup table is no longer needed.

Today DrmBackend mixes readable members (getProvisionRequest, setOnEventListener, createCryptoConfig, release, getKeyRequest) with cryptic ones. The Javadoc acts as a decoder ring: n opens sessions, r closes them, t and w take key and provisioning responses, b is key status, q restores keys, a acquires, A is the crypto type, H is the secure-decoder check. Since the type mirrors media3's ExoMediaDrm, I'll use those names: openSession, closeSession, provideKeyResponse, provideProvisionResponse, queryKeyStatus, restoreKeys, acquire, getCryptoType, requiresSecureDecoder. The doc then describes roles instead of letters, and mentions that requiresSecureDecoder takes the MIME type first. Parameter names stay as they are. Keeping the letters and only improving the docs would leave every call site unreadable, so renaming is the better fix.

Every implementer and caller has to follow. LruCache implements this interface along with others, so I'll rename its overrides and fix its misleading parameter names too: H took keyBytes/responseData, b and createCryptoConfig took responseData, r took keySetId, and t took sessionId/responseData. While in there, the same single-letter cleanup makes sense on its other interfaces: SeekTimestampConverter, ChunkIterator, KeyframesWrapper, and SerializableCue's c/d. LruCacheTest's method reference stub::n must become stub::openSession. That test should still check that openSession throws MediaDrmException with "Attempting to open a session using a dummy ExoMediaDrm." Other callers probably exist and need a search.